The seat table views test table states against bare numbers such as 100, 101, 102, 103, 105, 106, 108 and 109. Readers have to guess what each number means. Replace these with named states so the rules for dimming and clickability read clearly and stay consistent across views.

In this separation view, disableSetting dims the seat and turns off selection unless the state is 108 or 103. setListener enables selection only for those same two states. Nothing says what 108 and 103 mean, so the rule is hard to review. A typo in one of the two methods would let a dimmed seat stay clickable without anyone noticing. The sibling views (group, move, reservation, share) repeat the same kind of numeric checks. I am switching all of them together to shared named constants on SeatTableView: 108 becomes TABLE_STATE_FP_GROUP_MASTER and 103 becomes TABLE_STATE_GROUP_MASTER.

The behaviour must stay exactly the same. Each name has to map to the number it replaces, and the && and || structure is kept as it is. I still need to check that the constants on the base class hold those values. The existing comments still cite the raw numbers, which helps cross-checking. A test should confirm that only states 108 and 103 leave a seat undimmed and selectable, and that every other state is dimmed with selection off.